The avatar prompt in the Mine screen is built on a layout shared by many prompts, and it shows every text and button in that layout, even ones it never sets or wires. Each prompt should show only its own close control, its texts and the buttons it wires. The test should check what the user actually sees rather than clicking a view by id.

Today the avatar test finds the latest dialog and calls performClick on R.id.bt_ok directly. That works whether or not the button is visible, and it says nothing about which other controls the shared layout displays. So a prompt that leaks another prompt's buttons or text still passes. CommonDialog's setText and setOnClickListener now make their view visible, and the shared layout probably needs its optional views to start hidden so each prompt reveals only what it sets. Taps.find also skips views that are not visible.

In the test I take the dialog's decor view and idle the main looper with ShadowLooper so layout settles. Ui.words skips views with zero width or height, so it needs measured sizes. I then assert the full visible word sequence: "关闭提示请上传真实用户头像，会获得更好的系统体验！确定". That pins down the close control, the message and the single confirm button, and it fails if a stray cancel or another prompt's text shows. I tap "确定" through Taps.tap, which now refuses hidden views, so the tap proves the button is shown. The VIP message prompt test needs the same treatment.